In RegisterPresenter, the saved account string sits in a field named mView, which reads like a view reference and needs a comment to explain it. Give it a name that says what it holds, so the registration flow is easier to follow, with no change in behavior.

Today register() stores the incoming account in a String field called mView, and the success callback later passes mView and password to view.login(). The comment on the field admits the name is misleading. The m-prefix plus "View" suggests a view reference, and the presenter already has a separate view it calls into, so readers can easily confuse the two.

I'm renaming the field to account. That matches the register() parameter and sits well beside the existing password field. It also lets me drop the explanatory comment, which only existed to correct the bad name. Because the parameter has the same name, the assignment in register() needs this.account = account. A bare assignment would silently assign the parameter to itself. The only other use I know of is the login call in the callback, which should switch to account. I still need to search the class for any other reference to mView. Behavior is unchanged, so a test only needs to confirm that a successful registration logs in with the same account and password that were passed to register().